The welcome page for a server that asks for no login shows only the server's name and version. Administrators also want to see the server's URL there, so they can tell at a glance which endpoint they are working with.

WelcomeTask builds the first page for a server that needs no login. It adds a WebBeanValue for the server name, with caption SAD_ServerName and its value from dm.getCurrentServer().getServerName(). It then adds another for the version, with caption SAD_ServerVersion. Both go into container.getMainGroup(). The URL is missing, yet the current server object probably already exposes it through getUrl(). The fix is a third WebBeanValue that follows the same pattern, placed between name and version so the page reads name, URL, version. I also update the class comment to say so.

The caption key SAD_URL needs a look in the resource bundles; if it is missing there, it needs adding. I should check what the page does when getUrl() returns null, since the value is shown as is. A test should check that the main group holds three values in that order, and that the URL value matches the current server's URL.